On the home screen, card amounts come out wrong when the device uses a language whose decimal mark is a comma, such as German. The credit card row no longer splits into its whole and decimal parts properly. Separately, the totals panel (total assets, total liabilities, net assets) should show the same figures whenever its view is rebuilt: when it comes back from the back stack, or after it is detached and re-attached. Amounts must read the same in every locale and survive the panel being rebuilt.

The card list formats every amount through its setText helper using a DecimalFormat built from the pattern "##0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY a value like 2805.60 becomes "2805,60". The credit row shows the integer and the decimals as separate pieces, probably by splitting on ".". With a comma there is nothing to split on, and the row breaks. I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the "at least one integer digit, exactly two decimals" rule. It is better than swapping in String.format, which is also locale-sensitive, or patching the split to accept either mark. I'll update the comment so it says the "." holds whatever the locale.

The totals panel lives in the fragment at relative_main_advertisement. When its view is torn down and rebuilt, the figures probably get applied only once, when the data first arrives, so a new view comes up empty or stale. Where the totals get pushed into the view still needs a look, so that a rebuilt view shows the current values again. Other screens whose fragments are restored by the fragment manager, such as MoreServerActivity, need the same kind of care with restored state.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It then signs in, syncs, and checks that the credit row contains "2805 | .60". Next it replaces the totals fragment with a back-stack transaction, pops the back stack, and checks the totals line "总资产 | 16861.86 | 总负债 | 5412.50 | 净资产 | 11449.36". Finally it detaches and attaches the fragment and checks the same line again.